The message reader loop copies `this` into a local variable at the top of each iteration. It then reaches every field through that copy: the encryption flag, the input stream, the byte counter and the progress text. The alias adds nothing and makes an already dense loop harder to read and review. The same redundant-local pattern appears in other classes too. The loop should read plainly through `this`, with no change to how ids, lengths or payloads are read, decrypted or counted.

Inside `run()`, each pass of the while loop assigns `this` to a local `messageReader`. Everything after that except the `total` sum, which uses `Connection.getInstance()`, goes through `messageReader.connection`: reading the id byte and decrypting it when `encrypted` is set, and building the length. The length is built either from two decrypted bytes, high byte first, or from `readUnsignedShort`. The same alias is used for filling `temp` in a loop that stops on -1 or when `data` reaches `len`, for bumping `bytesRead`, for updating `progressText`, and for decrypting the payload. The alias is always the same object as `this`, so it is pure noise. It is probably a leftover, and it hides the fact that only the connection field matters.

My plan is to drop the local and write `this.connection` everywhere. I'm keeping the `this.` prefix instead of shortening to a bare `connection` or pulling `this.connection` into its own local. That keeps the edit mechanical and easy to check line by line. It also avoids caching a field that might, in principle, be reassigned elsewhere between iterations. The order of evaluation has to stay exactly the same. In the encrypted branch the two `readByte` calls sit inside one expression, and the high byte must still be read first. The `data == l ? l + 5 : l` accounting and the kilobyte formatting stay untouched.

The same cleanup fits other places with this pattern. Examples are the `PopupDialog screen` temp in the popup action, the `isPaused` copy of `Platform.paused`, and `RoomListScreen room = this` in `onPointerUp`. I'll do those alongside this one. A test should feed an encrypted and an unencrypted frame with a known two-byte length and pin down that the decoded id, the length (for example 258 from bytes 0x01 0x02), the payload, `bytesRead` and `progressText` come out the same as before.